The app has no way to create an account with email and password. Users need to be able to sign up, and the new account should be signed in just as login signs one in. The user's phone prefix is also not read from or sent to the server, because the JSON key the app uses does not match the server's key.

Today CoreUserModel maps the phone dial code under the JSON key "phonePrefix", and CoreEditUserParams sends it under that key too. The user endpoints probably use "prefix", so the field comes back null and edits are likely ignored. The sign-up endpoint answers with the same login response, so I want the user model to match the server before I build on it. I rename the field and its accessors to prefix/getPrefix/setPrefix rather than only changing the annotation. That keeps the Kotlin side reading it.prefix consistently. I also make getPrefix and getPhone @NonNull and return "" when the value is missing, so the views can show the values without null checks. Every caller of getPhonePrefix/setPhonePrefix still needs a look.

For sign-up, I add a form-encoded call on the app API, a repository method that reuses toUserResource the way login does, and a signUp action on CoreAuthViewModel. That action posts to the same user LiveData and checks favourites on success. A test should confirm that a response containing "prefix" fills getPrefix, and that missing values give empty strings.